The home-screen shortcuts for boost and clean get their names from style identifiers, not string resources, and those identifiers come from an unrelated library's R class. So the labels users see are wrong or meaningless. The shortcuts should show the app's own boost and clean names, taken from the app's own resources.

AppUtils imports com.facebook.R, not the app's own R. The two shortcut installers pass R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Subtitle_Inverse and R.style.Base_TextAppearance_AppCompat_Widget_ActionMode_Title to context.getString. A style id is not a string resource. The lookup either fails or gives whatever string happens to share that integer, so the EXTRA_SHORTCUT_NAME is unreliable. The same mistake appears across the project. Battery saver, CPU cooler, the lock screen, device info and navigation all read labels through com.facebook.R.style. I am fixing those files in the same pass, so every text lookup uses real string entries.

The cleanest fix is to import com.obralix.ccleanerpro.vpnmoba.R and point the two shortcut names at string resources, shortcut_boost and shortcut_clean. Those entries have to exist in the app's strings. The shortcut icons also come from R, through BitmapFactory.decodeResource. With the new import they resolve against the app's R, so I need to check that those drawables exist there under the same names. A test should check that each installer Intent carries the expected localized name in EXTRA_SHORTCUT_NAME, with duplicate set to false.